When a student binds WeChat from the profile page and the WeChat user is already bound to another student, the app does nothing visible: the row stays "not bound" and no message appears. Any other refusal from the bind endpoint is just as silent. The app should show the server's message, for example "This WeChat account is bound to another account.", and leave the binding unchanged. The whole flow also needs test coverage from a CRM log-in onward: bind from the profile, unbind, and the refused bind of a WeChat user that another student holds.

WXEntryActivity.bindWxAccount posts the auth code to the third_party_bind endpoint with the stored access token. Code 0 with data true counts as success, and 401 or 424 refreshes the token and retries. Any other code falls through with no branch, so a refusal is swallowed and the user cannot tell why the row never changes. The fix is an else branch that passes the response's msg to ToastUtils.showShortSafe, with the doc comment updated to match. Network failures still change nothing. I use the server's own text rather than a fixed app string because the endpoint can refuse for several reasons and the server already words them.

Covering this in MyTabTest takes two helpers in MySteps. The bind call needs the CRM access token. The usual log-in step probably does not leave that token in place, so I add logInWithNewPassword, which goes the way a student who forgot the password does. It clears the token, logs out, and sets the API URL as CommonApp does at start. Then it opens NewForgetPasswordFragment, picks the password option, enters the e-mail and sends the code. It reads the code from the fake server's "codes" state under "mail:" plus the address, submits, sets the new password twice on the next page, and asserts that MainActivity starts. The second helper, weChat, looks up the openid bound to a student id in the server's "wechat_accounts" and returns null when there is none, so a test can wait on the server's state.

The test should pin down three things. A bind stores an openid for the student, and the profile row then shows that openid without its "wx-" prefix. Unbinding through the dialog removes the server entry and resets the row to no_bind. Finally, once the same openid is held by student 1001, a new bind attempt shows exactly the server's toast. It must also leave "wechat_accounts" equal to a copy taken beforehand and keep the row at no_bind.